After logging in from the home screens, the screen that asked for the login can open more than once. The holiday, main and train fragments all respond to the same login-jump broadcast. Each fragment should only act on a login it requested itself, so the target screen opens exactly once.

Today HolidayFragment sets activityTag to HomeActivity.class.getName(), and MainFragment and TrainFragment do the same. The receiver forwards the login-jump intent only when ACTIVITY_TAG matches activityTag. Because all three fragments, and probably HomeActivity itself, share one tag, a single broadcast passes the check in every live receiver, and each one starts the EXTRA_CLASS_NAME class. That is why the requested screen opens more than once.

I will give each fragment its own class name as its tag, for example HolidayFragment.class.getName(), and drop the HomeActivity import, which is then unused. I could instead keep the shared tag and deduplicate somewhere central, but a per-screen tag matches what the check already expects. I still need to confirm that activityTag is what each fragment sends as ACTIVITY_TAG when it asks for a login, and that HomeActivity's own flow still matches. I will also update the receiver comments. The login test should check that after the drawer follows through to NewsActivity, no further activity is started.